A media device keeps one field for "the caller", and it serves two roles. It holds the caller that started capture, which is compared on capture-state calls and passed back in capturing-changed notifications. It is also used for whichever caller connected the device. When the connecting caller and the capturing caller differ, one overwrites the other, so capture checks or notifications can point at the wrong caller. The two callers need to be recorded separately.

Right now NDMMediaDevice has a single pParam. Its doc comment says it records the caller that started capture and that NDMMedia compares it on calls that change or read capture state, and capturingChanged() passes it to isCaptureDeviceCapturingChanged. Connecting a device, as NDMMedia.connectToDevice does for user devices such as NDMMediaUserDevice, also needs to remember a caller. With only one slot, a connect and a capture by different callers probably clobber each other. I could try to restrict when pParam is written, but that would make one field mean two things depending on timing. It is clearer to split it into pCaptureParam and pConnectParam, and to say in the class comment what each one records.

capturingChanged() should report pCaptureParam, since the notification is about capture. dispose() must null both fields before super.dispose so that no callback reaches a disposed device. Every use of pParam in NDMMedia and in the subclasses needs a look, and each one has to move to the right field. A test should connect under one param, start capture under another, and check that the capturing-changed callback and the capture-state checks see the capture caller and not the connect caller.